In the doctor's "my patients" list, a newly added patient shows only as a bare name, which tells the doctor little. Each row should show the patient's age, the date of his most recent record, and a way to open his records (患友详情). Tapping the row itself should open his own profile together with those records, so the doctor can see who the patient is and what he reported.

Right now the doctor-home test stops at checking that DMyPatienActivity shows "0071" after the patient arrives. The list rows carry no age, no last-record time and no working link to the patient's data, and tapping a row does not probably lead to that patient's own profile. I want each row built from the patient's own records: his age beside his name ("0071 35岁"), "最后记录时间：" followed by the date of his newest record, and a visible dmypatient_item_notes button. That button opens DPatientDetailActivity showing his complaint ("乏力一周"). Clicking the row opens DMyPatientDetailActivity with "0071 35岁 已婚" and the same records. Using the newest record's time, rather than the date he was added, keeps the row accurate once more records come in.

The test has to pin all of this down. The last-record date should be compared against today's date formatted yyyy-MM-dd, since the record is created during the test. The notes button must really be shown and not just present in the layout. The row click goes through ListView.performItemClick using getPositionForView, so the adapter's item click is exercised. The adapter, the item layout and the two detail screens still need a look to make sure they load the right patient's records.